Many of GameScreen's static screen and panel fields have names that don't say what they hold. For example, dataLoader holds a challenge DungeonScreen and touchHandler holds the task panel, so callers read misleadingly. Rename them after what they hold so the code reads clearly, keeping behaviour unchanged.

TaskPanel goes through two of these fields. It checks whether the inventory is full via GameScreen.dataLoader.inventory.isFull(), and dataLoader is typed as com.solnonia.challenge.DungeonScreen. It also adds goals via GameScreen.touchHandler.addGoal, where touchHandler is the shared task panel instance. Its own comment already says "the shared touchHandler instance", which shows how misleading the name is. In GameScreen the declarations become dungeonScreen, taskPanel and so on, named after what they hold, so every reference has to follow. That includes TaskListScreen, TaskItem, WidgetPanel, ChallengeButton, and the QuestTrackerTest and IdleTest tests. The tracker helper in QuestTrackerTest reflects over taskPanel's class.

This is a pure rename. I keep the call through the shared static here rather than switching to this, because the comment says goals should land in that panel's list. Changing that would be a separate decision. The comment should probably name taskPanel now. Test-wise, the existing tap and field-reflection tests should pass unchanged apart from the new field names. That pins down that the rename didn't change which object the tested calls reach.